When a core-database transaction ends without an explicit commit or rollback, any uncommitted changes can be committed by accident as the connection returns to the pool. Ending a transaction should discard uncommitted work so that aborted payment operations leave balances untouched.

Right now CoreTransaction.end() does two things when the connection is non-null: it calls setAutoCommit(true) and then closes the connection. Under JDBC, switching auto-commit back on while a transaction is still open commits that transaction. So if a caller hits an error path and goes straight to end() without calling rollback(), its partial writes end up committed. This is probably how account balances could change even when an operation fails halfway. The pooled connection could also come back with state that reflects that half-done work.

The fix is to call connection.rollback() before restoring auto-commit. If commit() or rollback() already ran, the extra rollback has nothing to undo. I also update the class comment so that end() is described as discarding uncommitted changes. The new service tests probably rely on this. A test should make sure that a write which is never committed is gone after end(), and that a committed write is still there.